The concepts loader produces its own concept item type, which no other recipient loader uses. The transfer form receives recipients and concepts through the same load listener, so it has to handle two item shapes. Concepts should come back as the shared recipient item type.

Today the operation walks each account tag in the response and reads operacion, concepto, descripcion and indDDJJ. For each one it builds a ConceptItem, calls setOperation, setConcept and setDescription, and appends it to the concepts list. As the comment says, that list is never cleared. The transfer form now imports RecipientItem and NetcashRecipientOperation from the recipients package and listens through RecipientsLoadListener. A separate concept type forces a second code path on that consumer. So I change the list's element type and the constructed item to RecipientItem and leave the parsing alone.

I still need to confirm that RecipientItem has setOperation, setConcept and setDescription, plus whatever setter takes indDDJJ further down. I also need to check that the callback signature and any getter on this operation accept a list of RecipientItem. Any remaining ConceptItem users probably need the same switch. A test should feed a concepts response and assert that each field lands on the returned RecipientItem. It should also check that repeated responses keep accumulating, since the list is not reset.